The chart layout elements each override differently named hooks for the same passes: layoutChildren, resetChildren, resizeSegments, update, layout, applyLayout and others. This makes the layout tree hard to follow and easy to get wrong. Each element should plug into one common measure, arrange and render sequence, so a pie chart layout sizes, positions and draws its segments the same way as every other element.

PieChartLayout2 overrides three hooks with names of its own. layoutChildren squares the incoming size and sizes the segments. resetChildren calls reset on every child. resizeSegments offsets each segment by half the leftover width and height, then calls updateLayout on it. The ChartElement base now defines one sequence. measureLayout calls measure, arrangeContent calls arrange with the last measured bounds, and render calls draw and then renderChildren. Other elements such as Trendline2, TrendlineLabels and ChartLayoutManager2 are moving to the same names. So I rename the overrides to measure, renderChildren(LayoutPoint) and arrange. Per child I call render instead of reset and arrangeContent instead of updateLayout.

I am not adding adapters or keeping the old names alive. The @Override annotations will then fail to compile wherever an old hook no longer exists, which catches any element I missed. The sizing code and the centring math stay as they are. A test should check that after measure and arrange each segment's offsets are exactly half of the leftover space. It should also check that every child gets rendered.